The transaction details bottom sheet is hard to read and maintain. It reaches the bottom sheet, the event bus, the map, constraint changes and background scheduling through opaque short names and through small in-house wrapper layers, so nobody can tell what a call like `behavior.S(...)` or `c_2.d().j(...)` does without digging. Other screens are moving to the standard AndroidX, Material, Google Maps, EventBus and RxJava APIs. This dialog should do the same, behave exactly as it does today, and read the transaction amount through the current amount accessors.

Today the dialog extends a bottom-sheet base class with an unclear name and implements a `MapReadyListener` that hands it a `MapController`. It posts and registers on the event bus through calls whose names say nothing. Its layout animation goes through `SceneTransitions`, `DefaultTransition` and `SceneTransitionListener`. Scheduling goes through `WorkerSchedulers.background()` and `UiSchedulers.mainThread()`. Each of these probably maps one to one onto a library call. The trouble is that a reader has to know that mapping from memory, and the presenters that change alongside this dialog are already being written against the real `io.reactivex` types.

My plan is to make the dialog extend `BottomSheetDialog` and implement `OnMapReadyCallback`, then call the library APIs directly: `BottomSheetBehavior.from`, `setPeekHeight`, `setState`, `EventBus.getDefault().post/register`, `@Subscribe`, `ConstraintSet` with `clone`, `setHorizontalBias` and `applyTo`, `TransitionManager.beginDelayedTransition` with an `AutoTransition` and a `TransitionListenerAdapter`, and `Schedulers.io()` with `AndroidSchedulers.mainThread()`. I could keep the wrappers and only rename them, but that leaves an extra layer the other files are dropping, and it keeps two vocabularies for the same thing. Using the library types directly is the consistent choice.

Behaviour has to stay identical, so the literal values stay as they are. The peek height is still the sheet's measured height. The state passed to `setState` is still 3. The entrance animation is still posted 150 ms after show. The horizontal biases stay at 0.6 and 0.4. The subscriber priority stays at 4. Registration still happens in `onCreate` before binding, so an `AddTransactionEvent` posted while offline still reaches `onAddTransactionEvent`. The layout animation still runs only when the latitude is non-zero.

In `onMapReady` the map keeps the raw style resource and uses the same `map_marker` drawable and zoom 15. I'm replacing the single "settings disabled" call with `getUiSettings().setAllGesturesEnabled(false)` and clearing the click listener with `setOnMapClickListener(null)`. I still need to confirm that the old call only disabled gestures, because the map should stay display-only. The `MapView` still needs `onCreate(bundle)` before `getMapAsync(this)`.

The amount accessors need care. The unsynced-amount update currently adds or subtracts `getAmount().getValue()`, and the display uses `getFormatted()`. The amount type probably now exposes `getCents()` and `formatWithSymbol()` instead, so I'll switch to those. I need to check that `getUnsyncAmount` is kept in cents as well. The comment's example, 0 becoming 50 and back to 0 for an amount of 50, only holds if both sides use the same unit. Otherwise marking a transaction done and then undone would leave drift behind. The displayed string should also keep the currency symbol users see today.

A test should pin down four things. First, toggling done and then undone returns the unsynced amount to its starting value, and a single toggle changes it by exactly the amount in cents. Second, with no network an `AddTransactionEvent` is posted, and with a network the repository update is subscribed on the io scheduler and a `TransactionUpdateEvent` follows. Third, the observation text loads only when it exists, is not yet loaded and the network is up. Fourth, `onMapReady` adds one marker at the transaction's coordinates and moves the camera to zoom 15 with gestures off. Beyond that, I still need to check that callers constructing or casting this dialog compile against the new base class.